Adding a family member while the device has no network needs a guarantee. The user should see the usual "Internet Connection is not avaliable" alert and stay on the add screen. No member should reach the server, so nothing is half-saved and nothing is lost silently.

The family member tests cover a successful add, which lists the new member with the right name and age. Nothing checks what happens when the verify button on AddFamilyMemberActivity is pressed with no connection. The activity probably checks connectivity before it calls the web service. Without a test, though, a refactor could drop that check. The screen could then close, or a request could go out, with nothing to catch it. So I want a regression test that fixes the offline path in place, and I will adjust the activity if it does not already behave this way.

The test logs in a beneficiary with loggedIn and keeps the returned benId. It goes offline, opens the add screen, picks the second labharthi type, presses btn_verify and settles. It should then assert three things. The latest AlertDialog's message starts with "Internet Connection is not avaliable", using startsWith because the alert probably carries more text after that and the misspelling matches the app's string. The activity is not finishing. WebServiceHelper.getAddedMemberList(benId) is empty, which proves nothing reached the server. The test needs an assertFalse import.